The QR-code scanning screen's view model has fallen out of step with the shared pieces it depends on. The analytics helper, the machine-type provider, the machine-name lookup and the screen's state and events have all been reworked across the pairing flow, and this view model still uses their old shape, so it no longer builds. Bring it in line with the current API so the project compiles. Its behaviour must not change: the same machine-type mapping, the same valid and invalid QR-code states, and the same error-tracking event and fields, named consistently with the other pairing screens.

Today `ScanQRCodeViewModel` does three things. It sends a "qr-code-not-valid" error through `AnalyticsUtils.trackingBundle`, passing `name`, `category` and `event`, and adds the error fields by calling `AnalyticsUtils.safePutString(bundle, key, value)`. It maps a scanned machine name to an `IoTMachineType` through `getMachineType(it)` and `setIoTMachineType(...)`. And it updates state using `validQRCode`, `errorMessage` and `isPrivacyEnabled`, building a `QRCode` with an explicit `isValidated = false`. None of these shapes match the shared code as it now stands, and that is why the file no longer compiles.

The fix is to adopt the current forms rather than bridge them. `trackingBundle` now takes `pageName`, `pageCategory` and `pageSubcategory`. `safePutString` is an extension on the bundle, so I import `AnalyticsUtils.safePutString` and call it on `errorBundle`. `getMachineType` is called on the name itself. The provider exposes `ioTMachineType` as a property, so I read and assign that. I could put old-signature shims back into `AnalyticsUtils` and the provider so this file stays as it is, but `ScanningViewModel`, `PermissionViewModel` and `DataPrivacyViewModel` are moving to the same forms. Keeping two ways to build a tracking bundle would let the parameter names drift between screens again, and that drift is what the rework is meant to end.

The mapping of old tracking arguments onto new ones needs care. `category = "connectivity"` becomes `pageCategory`, and `event = "pairing"` becomes `pageSubcategory`. The scanning and data-privacy screens put "pairing" in `pageSubcategory` too, so this keeps the error event in the same place as theirs. Whether the keys inside the bundle change depends on how `trackingBundle` writes them, and I still need to look at that. The four error fields, `error_type`, `error_name`, `error_code` and `is_fatal`, keep their keys and values, and the event is still sent as "error_tracking".

In state, `validQRCode` becomes `isQRCodeValid`, `errorMessage` becomes `error`, and `isPrivacyEnabled` becomes `showDataPrivacyScreen`, which is still fed by `isMarketFeatureAvailableUseCase("privacy_data_screen")`. I drop the explicit `isValidated = false` from the `QRCode` call in the valid branch. That is only correct if the constructor's default for that field is still false, so I must check it; the invalid branch already relies on the default. In the mapping, a null name still yields null through `?.let` and falls into `else`, which leaves the provider unchanged, and so does any machine type with no mapping.

The event `when` now also has to cover `ScanQRCodeEvent.OnQRCodeError` and `ScanQRCodeEvent.OnErrorExit`, probably because it must be exhaustive over the sealed events. I make both no-ops here, since the view model has nothing to do for them; they are probably handled by the UI. I still need to confirm that nothing expected them to reset state the way `OnErrorTryAgain` and `OnErrorCustomerCare` do. The remaining callers of the old provider methods and old analytics signatures, as well as the screens that read the renamed state fields, also need updating.

Tests should pin down the following. Each listed machine name sets the expected provider type, and both an unknown name and a null name leave it unchanged. A scan with a machine name gives `isQRCodeValid` true, `error` null and the privacy flag from the use case. An empty name gives `isQRCodeValid` false and `error` "QRCode not valid". The error-tracking call sends "error_tracking" with the four error fields. The try-again and customer-care events reset state, and the two new events leave it untouched.